The auto-scroll animation loop scrolls its list through a project-local helper, `ListScroller.scrollListBy`, that duplicates what the AndroidX core library already provides. Other code is moving off similar local copies (object equality, fits-system-windows checks). The goal is to use the standard library behaviour for list scrolling, so the project carries one less home-grown compatibility shim to maintain.

The runnable computes `scrollDelta` each frame from elapsed time, an easing factor based on `value`, and `overScroller.targetVelocity`, truncated to an int. It then scrolls `scrollHelper.listView` by that amount through `ListScroller.scrollListBy` and re-posts itself. The local helper is probably a copy of the compat logic, which picks the platform `scrollListBy` on newer APIs and falls back to something else on older ones. Related code is already switching its local shims to `ObjectsCompat` and `ViewCompat`, so I'll call `ListViewCompat.scrollListBy` with the same arguments and drop the `autoscroll.ListScroller` import. The delta math and re-posting stay exactly as they are.

Edge cases: a zero or negative delta has to pass through unchanged, and behaviour on older API levels should match. I still need to check whether `ListScroller` has other callers, and whether it can be deleted or must stay for them. A test should pin that an animation frame moves the list by the computed delta.